The menu management presenters pass their view into the shared bad-authority error helper through a hand-written cast. That cast hides any mismatch until runtime. The view should be handed over directly, so the compiler checks the type.

Today MenuOperationPresenter's error branch casts getView() to UserBadAuthorityView before calling CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If the helper returns true, the presenter returns early. A cast like this compiles whether or not MenuOperationsView really is a UserBadAuthorityView. The mismatch only shows up as a ClassCastException when an authority error actually arrives, which is the path least likely to be exercised. The fix is to pass getView() as it is and drop the now-unused import. This only compiles if MenuOperationsView is assignable to the helper's parameter type. Either the view interface extends UserBadAuthorityView, or the helper accepts a broader type. I still need to confirm which.

MenuMultiListPresenter, MenuCreatorPresenter, MenuListPresenter and MenuDetailPresenter carry the same cast, so I'm making the identical change there. A null view behaves the same as before, since casting null never threw. The early return when the helper handles the error stays as it is. A test should feed an ErrorCodeException carrying an authority status through each presenter. It should check that the helper handles it and that no further message or list update follows.